The articles paging callback still refers to the activity's old image-loader accessor and its old pageIndex field. The activity now offers an item callback and tracks page. Paging should build its SlideshowAdapter and reset paging on an empty result using the current names, so it compiles and behaves as before.

Right now ArticlesPagingCallback, on a first load, builds a SlideshowAdapter with activity.getImageLoader() as the last argument. In onFinish, if activity.articles is empty, it hides the loader, shows the no_connection view and sets activity.pageIndex to 0. The activity-side API is moving to getItemCallback() and a page field. The sibling callbacks (ArticlesLoadCallback, KitchenArticlesCallback, PollsLoadCallback, VideosGridCallback, SearchResultCallback) are switching over at the same time, so this one would break the build if left behind.

The fix is a straight rename at both call sites, with no change in behaviour. SlideshowAdapter's constructor probably now takes the item callback type, and that still needs checking against the adapter. I keep the empty-list reset to 0 exactly as it is. A test should pin down two things: an empty response shows no_connection and leaves page at 0, and a non-empty first load sets a SlideshowAdapter on listView.